The lesson activities use misleading names that make the code hard to follow. The XP amount is stored as nextActionCode, and the per-card setup method is called applyLocale. The card fields wordKey, wordExtra and wordExample hold the part of speech, the example and the translation. A "my" level check is named isAmerican. The names should say what the values really are, with no change in behaviour.

In this lesson class, initMaxLessons puts ceil(size × 1.7) of the repeat list into nextActionCode. That value is the XP reward, so I am renaming it rewardXp. The override named applyLocale reloads UserData and fills in the card, so I am calling it loadCard. I also swap the fields it reads for their meaning-based names. The part-of-speech view gets wordPartOfSpeech instead of wordKey. The pager's translation gets wordTranslation instead of wordExample. The flag that hides the translation when the level equals "my" becomes isMyLevel, because nothing ties it to American English.

The base class declares these names, and Lesson1, Lesson2 and Lesson4 override or call them, so every override and call site has to be renamed together. If one is missed, the override stops overriding. The compiler would then reject it, because every loadCard override is marked @Override, so the miss would not go unnoticed. Lesson4's comments mentioning initSoundPool and applyLocale need updating too. The field declarations probably live in BaseLessonActivity, and I still need to check that every reader of the old field names is converted there. The behaviour must stay the same. A test should pin down the XP value for a known list size, for example 5 words giving 9. It should also check that a "my"-level word still hides its translation and that the part of speech and translation appear in the right views.